Several fields and locals in the chat screen carry misleading or meaningless names. A ListView is called speechActivity, the sender flag is the vague isSentBy, and there are names like nip, live and arg0. Readers misread what these hold. Clearer names are wanted with no change in behaviour.

The activity's ListView field is named speechActivity, which reads like the activity itself. The boolean isSentBy doesn't say who the sender is, and its initial value is true. In onCreate, the profile views are named nip and live, the back button is back_btn, and the click parameter is arg0. SpeechTask reaches into the activity's public fields and passes activity.isSentBy into each ChatMessage it appends, so renaming the flag means updating both ChatMessage calls in its run method. Those two calls sit in the replyIndex >= 5 branch and in the else branch.

I'll rename the flag to isSentByUser and the list to chatList, and give the locals descriptive names. Other files are getting similar cleanups, such as randomCode becoming videoUrl and jsonObjectRequest becoming request. I'm keeping this to pure renames. The odd replyIndex logic, where the same message repeats once the index reaches 5, stays as it is. Any other code that reads these public fields still needs a search. A test should confirm that replies still get appended with the same sender flag and that the list still scrolls to the newest row.